The quick detection entry screen's test covers only the scanned driving licence: its picture is uploaded and saved as LicenseTagPhoto. Nothing checks the first car picture taken through the photo menu's camera. That flow passes the camera an output location and then reads the file back, and a regression there would go unnoticed. The test should also take a first picture through that menu. It should confirm the add placeholder hides, the picture is uploaded, and the saved entry carries it as CarFirstImg next to the licence photo, with each upload's path kept distinct.

The current test opens the screen, taps the licence scan field, and checks that the camera intent carries nMainId 6. It then feeds back a recognition result with a temp JPEG as imageRealName and checks that VIN, plate, engine number and registration date are filled. After choosing a model, filling the purchase data and saving, it asserts that LicenseTagPhoto is "/report/licence.jpg". The mock server answers every /uploadApi/uploadImage with that same fixed path. That is fine while only one picture is uploaded, but it cannot tell two uploads apart.

What I want to add is the first car picture. The screen's cloudScanDrivingFirstimgLayout opens a popup menu, and its btn_take_photo starts an ACTION_IMAGE_CAPTURE intent with an EXTRA_OUTPUT Uri. When the result comes back the screen reads the file at that location, hides ivFirstAdd and uploads it. To check that the saved entry puts the right path in the right field, each upload must answer with its own path. So the dispatcher counts requests with an AtomicInteger, since it runs on the server thread, and returns "/report/n.jpg". The licence then becomes 1.jpg and the first picture 2.jpg. This makes ordering part of the assertion. To keep it deterministic I wait until uploads reaches 1 before opening the photo menu, and until it reaches 2 before saving.

Robolectric has no real camera, so the test plays its part. It takes the started intent, checks its action, writes a small JPEG to the path of the EXTRA_OUTPUT Uri, and delivers RESULT_OK with null data, as a real camera does when given an output location. The screen, or the code behind it, probably asks the media scanner about that file. In Robolectric that would probably never call back, so the test runs under the ShadowMediaScanner shadow from the cameras package, the way a device's scanner would behave. I scope it with @Config on this one test rather than class-wide, so the other tests keep default behaviour. Whether that shadow covers exactly the call the screen makes still needs a look.

Writing the JPEG goes into a small writeJpeg helper, used for both the licence temp file and the camera output. The old inline version never closed its FileOutputStream. The helper closes it with try-with-resources and also creates parent directories, because the camera output path may point into a folder that does not exist yet. The popup is found through shadowOf(application).getLatestPopupWindow(), then btn_take_photo is clicked in its content view. This goes through the same route a user takes, instead of calling the screen's handler directly.

I rename the test to aScannedLicenceAndATakenFirstPictureGoWithTheEntry to say what it now covers. The existing checks on the licence fields and the visible licence thumbnail stay as they are. The test still sleeps one second before the scan tap, because of the guard on the scan field.

The test should pin down several things. The photo menu's camera intent is ACTION_IMAGE_CAPTURE with an output Uri. A RESULT_OK without data still yields a picture, so ivFirstAdd goes GONE. Exactly two uploads happen. The saved body carries LicenseTagPhoto "/report/1.jpg" and CarFirstImg "/report/2.jpg", so the two pictures do not get swapped or dropped.